The filter screen's error dialogs are built through unreadable single-letter builder classes, and they set an opaque field and call an opaque method instead of using the normal AlertDialog API. Its imports also point at packages named after single letters. The screen should use the standard AlertDialog.Builder with readable cancelable and show calls, and import from the readable package names, so it stays understandable and maintainable.

Today FilterActivity builds its filter-error dialog and its frame-error dialog with `androidx.appcompat.app.b.a`. It sets `builder.a.m = false` and then calls `builder.c()`. From context, these probably mean "not cancelable" and "show". The DialogUtils now in the df package returns `AlertDialog.Builder` from `createAlertBuilder`, so the declared type has to change to match. I will replace the field write with `setCancelable(false)` and the call with `show()`. That keeps the behaviour: the user can't dismiss the dialog by tapping outside or pressing back, and the OK listener (ErrorDismissListener or FrameErrorDismissListener) still runs. In the frame-error branch, the later `setTag("")` calls on the camera and next buttons stay as they are.

The imports change too. Logger moves from `fe` to `logging`, and BaseActivity moves from `i` to `base`. MissionResultActivity and FrameActivity are getting the same treatment, so FilterActivity should follow the same pattern. Any other remaining single-letter references in this file still need a look. A test should confirm that an empty frame shows a dialog that can't be cancelled and resets both button tags, and that a filter error shows a non-cancelable dialog with the OK button.